Exporting trace events to CSV text silently ignores write failures: if the output stream cannot be written, for example because the disk is full or the stream is closed, the export looks successful but the file is incomplete. Write errors should surface to the caller instead of vanishing.

Right now two places in ExportTraceEventsAsCSVText wrap their out.write calls in a try with an empty catch for Exception. One writes a line terminator and then the buffer's contents. The other is writeBuffer, which writes the buffer and then clears it with setLength(0) whether the write worked or not. Its doc comment even says write errors are swallowed. So an IOException disappears, and a truncated export looks no different from a complete one.

I'll rethrow as RuntimeException wrapping the original cause. That keeps the existing method signatures, so callers don't need to be touched. Adding throws IOException would be cleaner, but the change would then spread through every caller. Because of the rethrow, buf.setLength(0) in writeBuffer now runs only after a successful write, and I'll update the doc comment to say so. The callers that drive the export probably need a check to make sure they report the failure to the user and don't catch it generically. A test should use an OutputStream whose write throws and assert that a RuntimeException comes out with the IOException as its cause.